The app no longer builds against the current shared entity and response libraries. Several types it relies on have moved: the report and forbidden reason enums have been merged into one forum-level reason type, LoginResponse now lives with the other response classes, and LocationParameter is now a common entity rather than a login-only one. Callers must be brought in line so the project compiles. Admin post deletion and post reporting must still send the server the same reason names, such as ILLEGAL_TOPIC.

ToolUtil imports ReportReason from com.elvator.enumrate, LoginResponse from com.elvator.response, and LocationParameter from the login module's entity package. Those locations are stale. The two admin delete helpers pass ReportReason.ILLEGAL_TOPIC.name() as the reason argument, right after the reply id and 0. Only the enum's name string goes over the wire, so the exact constant name matters more than which enum holds it.

I will point the imports at the new homes: TopicReason in com.elvator.forum.entity, com.mm.response.LoginResponse next to the ApiResponse and DataResponse imports already there, and com.evlelix.group.common.entity.LocationParameter. The delete calls will use TopicReason.ILLEGAL_TOPIC. I could add a thin ReportReason alias in the old package so fewer files change, but that leaves two enums describing the same reasons. HttpMethods also needs forbiddenManage to take the merged type instead of ForbiddenReason, so a single type is cleaner.

The main edge case is the constant names. TopicReason must have ILLEGAL_TOPIC, ILLEGAL_CONTENT and ILLEGAL_ABUSE with the same names and descriptions. ReportPostActivity depends on its label order matching reasonName. The login, register and reset flows, HttpMethods and GroupAPI need the same import moves. Other references to the old packages probably exist and still need a look. A test should check that an admin delete sends the string ILLEGAL_TOPIC and that report positions 0 to 2 map to the expected names.